Fragments import StateHolder and UiEvent from many different packages, such as statebinder, uievent, ui.base, statebinding and g7. These should be one canonical location for each type, so that screens agree on a single type and new code knows where to import from.

In the ZenraNo fragment under app.zenrano, StateHolder comes from statebinder and UiEvent from uievent. Other fragments pull the same-named types from statediff, statebinding, ui.render, stateholder, H2, app.state, and for UiEvent from uievents, mvi, event, g7, app.events and app.base. This is probably a set of duplicated or aliased declarations of one concept. The fix is to move every consumer to state.StateHolder and events.UiEvent. I prefer this to adding typealiases in each old package, because aliases would keep the scattering alive.

Only the import lines change in this file. The rest of it should compile unchanged if the signatures match the old types, which still needs a look. Some files also use nested members. One screen imports statebinding.StateHolder.StateBinderBuilder and two others use statebinding.ItemDiffCallback, and those imports still point at statebinding, so I need to check that they resolve alongside the new state.StateHolder. A full build of every module is the real test here. It catches any fragment whose old-package usage differs from the canonical API.